The network helper class builds multipart POST bodies, turns bytes into strings and Base64-encodes request values through classes and members with unclear one-letter names. Nobody can tell from the code which multipart mode, charset or Base64 variant is in use, and those helpers are hard to maintain or replace. I want these paths to use the standard Apache HTTP multipart and Commons Codec APIs directly, with readable names. Behaviour should stay the same: file uploads sent as file parts, other fields sent as UTF-8 text, and the same string and encoding results.

Today the POST branch (case 4) of the request method builds a multipart body with a class named `j`, created with the integer 2, a null boundary and a UTF-8 charset. It then calls `a(...)` for each name/value pair. The pair named "uploadFile" is wrapped in `c` around a `File` built from the pair's value, and every other pair is wrapped in `d` around its text. Elsewhere, `newString` is passed a charset constant from `a.a.a.a.a_2`, and the encode helper wraps `input.getBytes()` in a call to `a.a.a.a.a.a_2.a`. None of these names says what it does, so any reader has to guess the multipart mode, the part types and the encoding.

My plan is to use the named library types those helpers probably stand for. For the body I'll use `MultipartEntity` with `HttpMultipartMode.RFC6532`, since the integer 2 probably picks that mode, though I still need to confirm it. Parts are added with `addPart`, using `FileBody` for the upload and `StringBody` for the rest. I'll give `StringBody` an explicit `ContentType.create("text/plain", HTTP.UTF_8)` so the text part's charset is stated in the code and not left to a default. For the string helper, `Charsets.UTF_8` from Commons Codec reads clearly. For the encoder, `Base64.encodeBase64URLSafe` is probably the variant the old call performed, but if it actually used the standard alphabet or added padding, the server would see different values. I need to check that before I commit to it. I'll keep the simple approach of wrapping the library calls directly and not add another layer of my own helpers, because that would just bring back unclear names.

Edge cases stay as they are. A null `nvps` still skips the body. Null bytes in the string helper still return null. The encoder still returns null for null input and swallows any exception, and `getBytes()` still uses the platform default charset. Other code: the build has to include httpmime and commons-codec, and I still need to check whether other classes use the `a.a.b.a.a` and `a.a.a.a` helpers before they can go. The now-unused imports of `j`, `c` and `d` come out of this file.

A test should check three things. First, a multipart POST with an "uploadFile" pair sends that pair as a file part with the file's contents, and every other pair arrives as text/plain UTF-8 text, including non-ASCII characters. Second, the encoder produces URL-safe Base64 with no padding for a few known inputs and returns null for null input. Third, byte-to-string conversion decodes UTF-8 correctly.